Closing a dialog and hooking into a popup's dismissal go by different names in different places: some callers use one name for the popup hook and others another. I want one consistent naming for both across every call site, so callers aren't guessing which variant a class supports.

This presenter closes its product dialog with `dialog.close()` in both branches. One branch is a product with an empty number or a zero `price1`, which closes without adding anything. The other closes after choosing the local copy and before `showSaleProducts`. The presenter also registers its keyboard-restoring hook through `popup.setCallback` with a `TranslucentPopupWindow.Callback`. Elsewhere `ProductSearchPresenter` uses `setDismissCallback` with a `DismissCallback`, so the popup hook exists under at least two names. I'm making `TranslucentPopupWindow` expose a single `setOnDismissCallback`/`OnDismissCallback`. It runs the hook on every dismissal, after the activity window's alpha goes back to 1. The dialogs probably need a common `dismissDialog()` in their base class, which still needs a look. I'm renaming outright rather than keeping aliases, because aliases would let the two spellings creep back in.

The order of closing and showing products here stays the same. Every other `close()`, `setCallback` and `setDismissCallback` caller has to switch, and a full compile will surface any I miss. A test should check that the hook fires on both an outside touch and a programmatic dismiss, that the window alpha is restored, and that the dialog closes in both product branches.